The home screen's variable font family currently does not compile, or fails the build under warnings-as-errors. It uses variable-font settings that Compose marks as experimental text API. The build needs to pass again, with the experimental usage acknowledged explicitly, while the font keeps rendering each requested weight from the font's own weight axis.

HomeFont builds a FontFamily by mapping the weights 400, 500, 600 and 700 to Font entries. According to the doc comment, each entry sets the weight axis to the declared weight, so weight 600 draws the font's own 600 instance instead of a synthesized one. That relies on FontVariation, which the compiler probably treats as requiring opt-in through ExperimentalTextApi. Without the opt-in, the build fails or emits a warning that the build setup may treat as an error.

The narrowest fix is to annotate the HomeFont declaration with @OptIn(ExperimentalTextApi::class) and import the annotation class. That limits the opt-in to this one property. The alternatives are a module-wide compiler flag, which would silence experimental usage everywhere, or propagating @ExperimentalTextApi to callers, which would spread the requirement for no benefit. Other files in the change may need the same treatment; that still needs a look. Behaviour is unchanged, so the real check is a clean compile. A screenshot test at weight 600 could also confirm the variable instance is used.